When Android destroys and restores the game activity, for example on rotation or after process death, a bonus screen that is showing cannot be rebuilt. The fragment has no no-argument constructor, so restoring crashes. The restored screen should show the same bonus and streak. It must not grant anything a second time, and the database handle should be closed once its work is done.

Today BonusFragment is built only through its argument-taking constructor. That constructor counts the bonus and writes to the database, and it always ends with UpdateAnswerRunning to reset the streak to 0. It never closes gamedb, so a handle leaks each time the fragment is created. The framework can't re-create the fragment on restore because there is no empty constructor. I'm adding one and closing gamedb at the end of the existing constructor.

I can't simply re-run the constructor logic on restore. That would grant the bonus again and write to the database again. Instead I save bonus_value and the answer-running count in onSaveInstanceState and rebuild a bare GameProgress from them in onCreate. A null activity means the framework built the fragment, since the game's own constructor sets activity. In that case savedInstanceState should be non-null. A test should rotate the device while a bonus shows and check that the value is unchanged and the database is not touched.